The boss screen has several problems. Closing the search box brings the on-screen keyboard straight back up. The background check of the user's session can hang on a slow server. When a request fails with an exception that has no message, the app can crash. A user whose account is not activated is never told so and is never sent back to the login screen. If a field is missing from the server's XML, exception text is treated as that field's value. The screen should time out cleanly, survive failures, and reliably send unactivated users to login.

In the background task, the XML is parsed straight from url.openStream(). After that, the code builds a throwaway DefaultHttpClient and sets connection and socket timeouts of 3000 on its params. That client is never used, so the timeouts do nothing and the real stream can block for as long as the platform allows. My fix is to open a URLConnection, set a connect timeout and a read timeout of 3000 on it, and parse from its input stream. That lets me drop the Apache DefaultHttpClient, HttpParams and HttpConnectionParams imports. URLEncodedUtils and BasicNameValuePair are still used, so those imports stay. I prefer plain URLConnection to a different HTTP client because the URL object already exists and nothing else here needs more.

The catch block calls Log.e("Error", e.getMessage()). A null message, which timeouts and some parser errors can produce, makes Log.e throw inside the catch. Wrapping it in String.valueOf keeps the log line and removes that crash. A similar issue sits in the node-value helper at the bottom: on any exception it returns e.getMessage(). That can be null, or it can be error text that callers then read as a name or status. Returning "" instead means a missing tag reads as an empty field. The existing checks on sNama, which test for null, "" and "null", already treat that as absent.

The activation logic is the real bug. Inside the branch where status is "YES", the inner test requires sNama to be null and equal to "" at once, which can never be true. So "User not activated" and the redirect to Login never run. I am changing it so that when status is non-empty and its upper-cased value is not "YES", the user gets the message and is sent to Login. An empty status falls outside that check. With the helper change, that is what a missing status tag now produces. status.equals("") will still throw if status is null, and getNodeValue could in principle return null, so that path still needs a look.

Two smaller things. When the search closes, the code hides the keyboard and then calls toggleSoftInput with SHOW_FORCED, which opens it again, so that call goes. The tab listener compares tabPosisi to 5, but both branches call SetDisplay(tabPosisi). Changing the test to >=6 matches the current tab layout but does not change behaviour. I am leaving the duplicate branches alone.

Tests should check these cases. With a server that accepts the connection but never responds, the task should fail after about three seconds instead of hanging, with no crash from a null exception message. Status "no" or "No" should show the not-activated message and open Login, while "YES" in any case should not. A missing status tag should produce an empty value, not exception text. Closing the search box should leave the keyboard hidden.